Tracker reports for ads send their params the wrong way. Right now each param key is treated as a macro name and replaced inside the tracker URL text. Params should instead travel with the request as query parameters, and the tracker URL's own text, including any __MACRO__ forms, should be left as it is. Macro filling belongs to MacroReplacer, not to the reporter. The "sy.server" base override has to keep working.

At present, send folds over params and calls replace on the raw url string for each key, swapping every occurrence of the key with the value, or with an empty string when the value is null. It then passes the result through target and into the request. This mixes two jobs. Any key that happens to appear inside the URL text rewrites it, and a key that appears nowhere in the URL is simply lost and never reaches the tracker. Macros already have their own owner in MacroReplacer, so the reporter should not touch the URL text.

I plan to run target(url) first, so the "sy.server" base swap keeps the tracker's path and query. Then I parse the result with toHttpUrl and append each param through addQueryParameter, with null values sent as an empty string as before. That needs the toHttpUrl import next to toHttpUrlOrNull. toHttpUrl throws on a malformed URL, but the surrounding try/catch logs the error and reports false, so done still gets called. The class doc needs rewording to match. A test should check that params show up in the query, that __MACRO__ text stays unchanged, and that the server override still keeps the original path and query.